In the Logger class, every logging method (debug, info, error and warn, with and without an exception) builds the formatted message twice. It keeps one copy to return and builds a second one just to pass to Log.i. This duplicates work on every log call and lets the logged text and the returned text drift apart, for example if generateMessage includes anything time-dependent. Each method should build the message once, and the string written to the log should be exactly the string returned to the caller.

Each of the eight static methods calls generateMessage with its level constant and the caller's msg, and stores the result in a local (debug, info, error or warning). It then calls generateMessage again, with the same arguments, inline inside the Log.i call. Only the stored local is returned. So every call formats the message twice, and the two copies are only guaranteed to match if generateMessage always gives the same output for the same input. I haven't checked its body. If it adds a timestamp or anything similar, the returned string and the logged string can differ.

The fix is to pass the local that already exists into Log.i, both in the two-argument form and in the form that also takes ex. I considered removing the locals and returning Log.i's result, but Log.i returns a byte count, not the message, so keeping the locals is the natural choice. Every method still logs through Log.i with LOG_TAG, even error and warn. That is existing behaviour, and this change does not touch it. The change only affects how many times the message is built, not which Android log level is used.

No caller should need changes, because the signatures and return values stay the same. A useful test is to call each method and check that the string it returns equals the message passed to Log.i. That means capturing the call, probably with a mocked or shadowed Log. The test should also check that the exception overloads still pass ex through unchanged.